The test helpers that tap a view or type into a field fail at once if the view is not yet seen after the main looper idles. When a slow answer is still laying the screen out, tests fail even though the view would show up moments later. Tapping and typing should wait for the view to be seen before failing, and the failure messages should stay the same.

At present, `tap` and `type` each idle the main looper once, check `seen(view)` and throw "not seen, so not tapped" or "not seen, so not typed into" if it is false. That check runs once only. If a slow answer is still laying the screen out after a single idle, the view is not shown or has no global visible rect yet, and the helper fails even though a user would simply wait and then tap. The class already has a `waitUntil` helper that takes a label and a condition. I will reuse it instead of writing my own polling loop, so the waiting here matches how the rest of the helpers wait.

Both helpers need the same logic, so I will move it into a private `waitToSee(view, done)`. It idles the looper, waits until `seen(view)` holds, and turns the `AssertionError` from `waitUntil` back into the same "not seen, so not …" message that includes `describe(view)`. Tests that look for the old text keep passing. A view that never appears still fails, just after the wait instead of right away. A test should cover a view that becomes visible a little late and is still tapped, and also check that the message is unchanged for a view that never shows.